In the new-book selection list, a book with no category can show the category of a different book. This happens when its row is recycled from a row that had one. Such a book should show an empty category field, so that users don't see another book's genre.

In NewBookSelectionAdapter's bind code, the category text is set only when getCategory() is non-null and has at least one entry, and then it shows the first entry. Otherwise textHotBoutiqueBooksType is left alone, and the comment above it even says so. RecyclerView reuses holders, so a recycled holder keeps whatever text the last row put there. A book with no category then displays a stale genre. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I'm choosing an empty string over hiding the view because it doesn't alter layout or visibility handling elsewhere. I also need to update the comment.

The same stale-recycle pattern probably shows up in sibling adapters. AreaTypeAdapter's area title and FeedBackMessageAdapter's avatar need the same kind of clearing. The over_type branch right below probably deserves a look too, to see whether values other than 1 and 2 also leave text behind. A test should bind a row that has a category and then rebind the same holder with a null list, and again with an empty list. It should assert the text is empty both times.